The search-city-list parser registers for its response, matches it, and builds its request using bare magic numbers (437 and 438) cast to short. Nothing ties these numbers to the protocol definitions, so they are easy to mistype and hard to audit. The same applies across the other event parsers. Command IDs should come from the shared protocol definitions instead, so a reader sees which message each ID means and the values stay in sync.

Right now SearchCityListParse calls EventCenter.addEventUpdateListener((short) 438, this) in its constructor. In update() it switches on event.getId() with case 438, and it sends its request as new Packet((short) 437). The numbers say nothing about their meaning. They are repeated across the listener registration and the switch, and nothing checks them against the protocol. Other parsers follow the same pattern: 653/652, 464/463, 276/282, 215/214, 540/539. So I'm replacing them everywhere with named constants from cn.velvodex.protocol.ProtoIncPB, such as CMD_SearchCityListRes and CMD_SearchCityListReq, and importing that class.

A local constant in each parser would be less reliable than the shared protocol class, because the names then match the HfProtocol message types. For the constants to work as switch case labels they must be compile-time constants, and they have to fit the short parameter of addEventUpdateListener and the Packet constructor without a cast. I still need to check how ProtoIncPB declares them. I also need to confirm that CMD_SearchCityListRes equals 438 and CMD_SearchCityListReq equals 437. If the values match, behaviour is unchanged, so the check that matters is that registration and packet IDs resolve to the same numbers as before.